The view-building code in the portal chrome and in MainActivity passes raw -1 and -2 as layout widths and heights. Anyone who does not know Android's sentinel values has to guess what the numbers mean, and one spot needs a comment just to explain that -1 means "fill the parent". This makes the layout code harder to read and review. Every layout size should say in words whether it fills its parent or wraps its content. On screen, the splash, progress bar, recovery screen, options sheet, WebView and fullscreen custom views should look and behave exactly as they do now.

Today PortalChrome builds its whole view tree in code, and every size is a bare integer. The splash (loading) and the recovery ScrollView are added to stage with -1, -1. The progress bar gets FrameLayout.LayoutParams(-1, dp(2), Gravity.TOP). The second recovery button uses LinearLayout.LayoutParams(-2, -2). The options title is sized (0, -2, 1). The sheet window's params.height is set to -2, and each menu button is added with -1, -2. In MainActivity, stage is added to root with -1, -1, the WebView goes in at index 0 with FrameLayout.LayoutParams(-1, -1), and the custom fullscreen view is added to stage with -1, -1.

Nothing is broken. These are simply ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), written as bare numbers. The cost is readability. The comment above the splash exists only to decode "-1 for width and height means MATCH_PARENT". Once the constant is spelled out, that half of the comment is redundant. I'll keep the part that still carries meaning: the splash covers the stage, and children added later draw over it.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than qualifying every use. The calls mix the addView(view, width, height) overload, FrameLayout.LayoutParams and LinearLayout.LayoutParams. Every subclass inherits the same constants, so writing FrameLayout.LayoutParams.MATCH_PARENT in one place and LinearLayout.LayoutParams.WRAP_CONTENT in another would be noisy and inconsistent. One or two static imports per file keep each call about as short as before. MainActivity only ever uses the fill case, so it needs only MATCH_PARENT.

Some values must stay as they are. The 0 width with weight 1 on the title is a real zero-width-plus-weight idiom, not a sentinel, so only its height changes. Pixel values from dp(...) stay. The window's params.width is computed from display metrics and stays. params.height is a WindowManager.LayoutParams field, which also inherits from ViewGroup.LayoutParams, so WRAP_CONTENT is the correct name there too. The addView index 0 for the WebView is a position, not a size, and stays 0. So does Gravity.TOP on the progress bar. The child order on stage does not change, so the layering described in the existing comments still holds.

Every other file in the project that builds views in code should get the same pass for consistency. The two I'm touching are the ones I know use raw sentinels, and any others still need a look.

Since the constants equal the literals they replace, the compiled values are identical and behaviour cannot move. A meaningful check is a layout assertion rather than a new unit test. After PortalChrome is constructed, loading and recovery should have MATCH_PARENT width and height. The progress bar should have MATCH_PARENT width and Gravity.TOP. The menu buttons should have MATCH_PARENT width and WRAP_CONTENT height. The sheet window's height should be WRAP_CONTENT. A quick manual run through splash, an error into recovery, the options sheet and a fullscreen video should confirm nothing shifted.